When an ad URL already has a cust_params value and nothing follows it, the app's own custom parameters get appended without an encoded "&" between them. The two values run together into one bad key/value pair. The existing and app-supplied targeting values should stay separate.

Right now the method splits the existing cust_params value into firstAdUrlPart and secondAdUrlPart. It appends an encoded "&" to firstAdUrlPart only when both parts are non-empty, meaning only when more parameters follow inside the existing value. When the existing value stands alone and secondAdUrlPart is empty, no separator is added. The app value from appData metadata 103 then sits directly against it, so "a%3D1" runs straight into the app's first key.

The fix is to widen the condition. The separator is needed whenever firstAdUrlPart is non-empty and something will follow it, either remaining parameters or a non-empty app value. I read metadata 103 through Util.emptyIfNull, so a null app value counts as absent.

A test should pin down four cases:
- An existing value alone plus an app value gets one "%26" between them.
- An existing value with no app value gets no trailing "%26".
- An empty existing value gets no leading separator.
- The case with following parameters behaves as before.

I still need to check that the later assembly doesn't add a second separator of its own.